When a document on the to-do desk has already been handled elsewhere (for example on another device), tapping it in the list still opens it for handling. Instead, the user should see the notice "当前业务已经被办理" and stay off the edit screen, so the same document is not handled twice.

The desk list comes from the stub server's task state, and tapping an item normally lands in OaEditActivity. Between loading the list and tapping, the task's state on the server can change to handled (1), but the list the user sees is stale. What matters is that the click re-checks the document's current status and, if it has been handled, shows a toast "当前业务已经被办理" rather than opening the editor. Whether the app already does this check needs a look before I rely on it.

I add a test in WorkflowTest labelled J24. It logs in as zhangsan, flips task 5001/1001 to state 1 while synchronized on the StubServer state, then clicks the item by TITLE in R.id.recycleList. The screen reached may be the desk itself or the help pages shown once over it, so I assert only that it is not an OaEditActivity and that ShadowToast showed the message.